Several places in the SDK copy an input stream into an output stream with their own hand-written read/write loop. They differ in buffer size and end-of-stream check. One shared copy routine should do this, so the extraction, zipping and reading paths all behave the same.

In PluginManager, each matching native library entry in the plugin zip is written into libDir by a local loop. It uses an 8192-byte buffer and stops when read returns a value not greater than 0. FileHelper's extraction, LogReporter's log zipping and DataUtils' asset reading each carry a near copy of this loop. DataUtils uses a 4096-byte buffer and closes the stream by hand in a finally block. I will add a static copy(InputStream, OutputStream) to FileHelper, with an 8192 buffer, and have every caller use it.

The helper stops on -1 rather than on a value not greater than 0. With a non-empty buffer, read blocks until it has at least one byte, so both checks end at the same point. The helper must not close either stream. Callers keep their try-with-resources, and this matters most for the ZipOutputStream, which must stay open across entries. PluginManager then only needs the FileHelper import.

A test should check that the copy is byte-for-byte exact for an empty stream and for data larger than one buffer. It should also check that plugin libraries still come out whole.